The market module can already read and toggle which unusual-move alert types a user gets, but the app cannot fetch the alerts themselves. Users need a newest-first list of unusual moves for a chosen market, or for the stocks in their watchlist, paged so that scrolling loads older moves. The list must also say when every alert type is switched off, so the page can explain why it is empty. Separately, a user should be able to share a custom watchlist group as a public stock list with a description and a cover image, and get the saved group back.

MarketApi2 today has the alert-config endpoints inside RelatedStockApi: reading the config and updateQuoteChangeConfig, which turns one type on or off. Nothing there returns the alerts. StockListApi covers category and industry constituents, and the module exposes them through thin wrappers over the lazily created stockLists instance. There is no call for sharing a watchlist group. The new alert screen, with its QuoteChangeConst tabs and MarketQuoteChangeAdapter, and StockGroupHelper.saveGroup both need server calls that this file does not provide yet.

For the alert list I add getQuoteChangeList to RelatedStockApi next to the config calls, because it belongs to the same feature. The watchlist tab is a pseudo-market: the server takes is_choice 1 and no market, so the request carries isChoice as an Int and market as a nullable String. The list moves in time, so I page by cursor, with last_id and last_timestamp of the last row plus a size, rather than by offset. New alerts arrive at the top of the list, and an offset would skip or repeat rows. On the first page the caller probably passes a null id and a zero timestamp, and that convention needs confirming with the server. The result is FPageResult<QuoteChange>. FPageResult gains an all_off flag in the same change, so the page can tell "everything disabled" apart from "no moves yet".

For sharing I put shareGroup into StockListApi as a POST with the group's id, name, desc and cover, returning the saved StockGroup. A null groupId means a new list. I also add a top-level MarketApi2.shareGroup wrapper, matching how getCategoryStocks is exposed, because StockGroupHelper calls MarketApi2.shareGroup directly. The cover is probably the url that UploadUtils returns after an image upload, so it travels as a plain string. desc and cover are non-null while id and name may be null.

These two methods only declare requests. A test should check the parameter names the server expects (is_choice, last_id, last_timestamp, group_id), that a null market and a null group id are handled, and that a response with all_off set and an empty list deserialises correctly.